A new schema for service mappings (ServiceMappingDocument) has to sit in the same compiled XMLBeans type system as the existing error schemas. Adding it means the type system is regenerated, and the handle names the existing interfaces rely on no longer match. ErrorMappingDocument and its ErrorMapping element type must resolve their SchemaType against the regenerated system. If they do not, the interfaces fail at initialization, and no error-mapping document can be created or parsed.

Today ErrorMappingDocument.type resolves the handle "errormapping3a11doctype", and the nested ErrorMapping.type resolves "errormapping98f3elemtype". Both look these up in the type system "schemaorg_apache_xmlbeans.system.s84495E6D09FF617411AA59890CFB5332" through typeSystemForClassLoader. The type system name stays the same, but regenerating it with the service-mapping schema included changes the hash suffix on every handle. The doc comments state what a failed lookup means: the static field does not initialize, and the interface is left unusable. The regenerated system now names these types "errormappingbe76doctype" and "errormapping5c54elemtype". I only update the two string literals. I am not switching to a lookup by QName or another mechanism, because all the sibling interfaces use the same handle pattern, and keeping them consistent matters more.

This update cannot be done alone. BaseErrorType and its NewApplication, GlobalErrors and GlobalError, and Error with its ErrorNumbers and Number types all need their handles moved to the new suffixes in the same change. The new ServiceMappingDocument needs its own handle as well. Every handle has to match the regenerated system resources that ship with it. Any other interface in that system that I have not touched probably needs the same check. A test should load each interface's `type` field, build documents through Factory.newInstance, and parse a sample error-mapping document. If one stale handle remains, that test fails at class initialization.